The generated-style binding classes for our layouts, including the card list binding with its card, image, RecyclerView and two text views, implement an interface with unclear names. The root accessor is just `c()` and child lookups go through an equally unclear helper. This means the bindings can't be passed to code that expects the standard AndroidX `ViewBinding` type, and callers have to know the odd method name to reach the root. These bindings should be ordinary `ViewBinding` implementations with the usual `getRoot()` accessor, and their view lookups and missing-view behaviour should be unchanged.

Today `CardListBinding` implements `R1.a_2` and overrides `c()` to return the `ConstraintLayout` root. Its bind method walks a fixed list of numeric IDs. For each one it calls `b_2.a(rootView, id)`, casts the result to the expected view type and breaks out of the `missingId` block on null. The IDs cover a `LinearLayout`, a `MaterialCardView`, an `ImageView`, a `RecyclerView` and two `TextView`s. The title is cast to plain `TextView`, so any subclass in the layout is accepted. The problem is purely one of contract: nothing outside this codebase recognises `a_2`, and `c()` tells a reader nothing.

I'm going to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I could instead keep `a_2` and add a `getRoot()` alongside `c()`, or make `a_2` extend `ViewBinding`. Either option would leave two parallel root accessors and keep the unclear helper in every lookup. Using the library types directly makes these classes look like every other view binding. The ID order, the casts, the null checks and the `missingId` flow all stay the same. I still need to check that `b_2.a` really matches `findChildViewById`, which probably searches only the root's descendants and not the root view itself. If `b_2.a` also matched the root, a layout whose root carries one of these IDs would behave differently.

The same conversion applies to the other binding classes: `AutoCompleteFormBinding`, `SettingsFormBinding`, `FormInputBinding` and more. Every caller of `c()` has to move to `getRoot()`. After that I need to check whether anything still uses `R1.a_2` or `R1.b_2`, and whether the viewbinding artifact is on the module's dependencies. A test should inflate each layout, bind it, and assert that all fields are non-null and that `getRoot()` returns the inflated root. It should also drop one required ID, for example the subtitle, and confirm that bind still takes the failure path after `missingId`.